QuestionActivity passes bare integers to the Android framework: the popup size is -2 by -2, the popup input method mode is 2, the toast duration is 0, and the progress dialog theme is 3. Readers cannot tell what these mean without looking up the Android sources, and a wrong digit would go unnoticed. The login module is being cleaned up in the same way elsewhere. In this activity, every such literal should read as the framework's own named value, and the behaviour the user sees should not change at all.

Right now QuestionActivity builds its question popup with `new PopupWindow(contentView, -2, -2, true)`, calls `setInputMethodMode(2)`, shows the network-failure toast with duration 0, and creates its ProgressDialog with theme 3. Each number maps to a framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`, which keeps the soft keyboard from being pulled up by the dropdown. 0 is `Toast.LENGTH_SHORT`. 3 is `ProgressDialog.THEME_HOLO_LIGHT`. The code runs correctly, but nothing tells a reader that the popup wraps its content or that the keyboard is deliberately kept away.

I'm replacing each literal with its named constant and not restructuring anything. For example, I'm not moving the popup size into the layout XML or pulling it out into a helper. The goal is readability with identical behaviour, and a constant that resolves to the same int at compile time guarantees that. The only extra work in this file is importing `android.view.ViewGroup`. PopupWindow, Toast and ProgressDialog must already be imported because the class uses them. I need to check each mapping carefully. A wrong substitution, such as using `INPUT_METHOD_NEEDED` instead of `INPUT_METHOD_NOT_NEEDED`, or `THEME_HOLO_DARK` instead of the light theme, would change behaviour silently.

The same cleanup goes through the rest of the module. It covers the `Context.MODE_PRIVATE` argument to `getSharedPreferences`, `KeyEvent.KEYCODE_BACK` in the onKeyDown handlers, and the OR of Intent flags in ConnectionService. Those are separate edits in their own files. No unit test is really needed. A quick manual check should confirm three things: the question dropdown still wraps and opens without raising the keyboard, the network toast is still short, and the verifying dialog keeps its light Holo look.